The actor helper class, which handles actor movement, combat, experience and inventory, is still named class_7, and its methods carry numbered names like method_148 and method_156. That makes code like MagicEffects hard to read. The class and its members should get descriptive names, with behavior left as it is.

In MagicEffects, two paths rely on this class. The chain-targeting loop looks for the nearest enemy entity within 200, using class_7.method_148 for distance, and then calls class_7.method_156 to start the attack. The projectile update checks whether an effect has travelled more than 750 from its start, again using method_148, before it runs seekTarget. Nothing in the names tells a reader that one call measures distance and the other starts an attack with a boolean flag. The fix is to rename the class to ActorLogic. Along with that, method_148 becomes distance, method_156 becomes attack, and the fields and other methods get meaningful names too.

I'm doing this as a real rename across the whole project, not as wrapper methods or an alias class. Either of those would leave two names for one thing. Every caller has to move together, including ScriptInterpreter, GameCanvas and others. Comments that mention the old names also need updating, for example where placeAt and save are named. The arguments, thresholds and conditions stay exactly the same, so a build and a quick playtest of chain targeting and projectiles should show identical behavior.